The IR remote fragments use field and local names that say nothing about what they hold. Examples are `adman` for the device manufacturer, `CHECK` for whether durations get converted to microseconds, `irS`/`sIR` for the reflective irda service and its method, `newTem` for the pulse pattern, `println`/`println2` for the screen width and height, and a parameter named `View` that shadows the class. This makes the IR path selection and the layout scaling hard to follow and easy to break. The names should describe their contents consistently across the remote screens. Behaviour must not change.

This fragment works out an IR path once in onCreateView and then repeats the same test in SendIR. HTC below API 23 goes through mCIR. LG below API 23 goes through mIR unless "LGIRst" is set. Everything else from API 19 goes through ConsumerIrManager, with a flag that converts carrier-period counts to microseconds before transmit. The branch test reads `adman`, the flag is called `CHECK`, and the parsed pattern is `newTem`. The comments already have to explain what each name means, which shows the names are not carrying their weight. Resize uses `println` and `println2` for the display width and height. That is actively misleading, because they read like logging calls. SetUIRelative and SetUILinear take a parameter named `View`, which shadows the android View type inside the method body.

I want names that state meaning. `adman` becomes `manufacturer`, since it is just Build.MANUFACTURER. `CHECK` becomes `toMicroseconds`, because it decides whether durations are scaled by 1000000/hz before CIR.transmit. `newTem` becomes `pattern`. `irS` and `sIR` become `irService` and `writeIrsendMethod`, after the "irda" system service and its "write_irsend" method used in SIR. `println` and `println2` become `width` and `height`. The shadowing parameter becomes lowercase `view`. The Vibrator local `x` becomes `vibrator`.

A broader cleanup is tempting. The code itself invites a shared helper for the manufacturer/API branching, since onCreateView and SendIR must keep identical conditions. The same block also appears in the First, Six and RemoteActivity classes. I keep this to renaming for now. Restructuring the path selection could subtly change which emitter is chosen, and this code is hard to test without the devices. A pure rename keeps every comparison, including `< M`, `>= KITKAT`, the "4.4.3"/"4.4.4" release checks and `>= LOLLIPOP`, exactly as it is.

The edge cases are mostly about not altering semantics by accident. The LG branch converts the pattern in place, and the comment warns it must not be converted twice. Renaming the array leaves that loop and its single pass as they are. `toMicroseconds` is still only ever set to true, never cleared. The `manufacturer.equalsIgnoreCase("lge")` call still dereferences the field, so its null-handling is unchanged. In SIR, `irService` and `writeIrsendMethod` stay fields rather than becoming locals. Other code might read them, so that still needs a look before narrowing their scope. Resize's arithmetic order, multiplying before dividing, must survive the rename so the integer truncation is identical.

The same names exist in the sibling classes, and the renames should land there together so the screens stay consistent. In the First fragment and RemoteActivity that means `str1`/`str2` becoming `soundSetting`/`vibrateSetting`, matching this fragment's names. In the Six fragment a boolean `z` becomes `IRst`. There are further files in the project that probably carry the same fields. I should grep for `adman`, `CHECK`, `irS`, `sIR` and `newTem` across the module to make sure nothing references the old names. That matters especially for the public and package-visible fields another class might touch.

Since behaviour should not move, the meaningful checks are characterisation tests. For a given manufacturer, SDK level and set of preferences, the same emitter path is chosen. For a pattern like a 38000 Hz code, the transmitted durations match before and after, both with and without the microsecond conversion. Resize and SetUIRelative should produce the same pixel sizes for a fixed display metric, for example a 720 px wide screen. A clean compile across all touched classes is the first gate, because a missed reference to an old name fails there.